When someone reopens the fast message dialog, from the call-price settings or from the home screen, the auto-send check box always starts unchecked, even when they saved the message with auto-send on. Reopening and saving can then quietly switch auto-send off. The dialog should show the saved setting.

InitResultEntity carries the saved fast message from privateGreetMsg, but it has nothing for whether that message goes to new fans by itself. So FastMessageDialogActivity can prefill the text but has no value to set the check box from. Also, after SaveFastMessageTask succeeds, onSaveFastMessageResponseSuccess stores only the message text, and the auto-send choice is lost. I'm adding an int fastMessageAutoSend, read from privateGreetAutoSend, with a getter and a setter. I keep it an int (1 means on) so it matches the server's value, and the dialog compares it to 1. The server side probably also needs to return privateGreetAutoSend in the init response, and that needs a look.

In the dialog, onCreate checks the box from the init result. autoSend becomes a field, so that the success callback can write back 1 or 0 without reading the check box again. A missing server field stays 0, which leaves the box unchecked as it is today. The test saves the message with the box ticked and checks that the stored message has autoSend set. It then reopens the dialog as the settings screen does, with false, and checks that the box starts ticked.